The coupon utility keeps a static map from each activity to the big red-packet dialog shown on it, and nothing ever removes entries. Every activity that has shown the coupon dialog stays referenced after it is destroyed, and so does its dialog. Over a session this leaks activities and their view trees. Entries should be dropped once their activity is gone, so destroyed screens can be collected. The "already showing" check before a request also needs to keep working when the shared dialog reference has been cleared.

Today, when the big red-packet dialog is first built for an activity, it is stored both in the static `redpBig` field and in `redpBigMap` keyed by that activity. The field comment already admits that entries are never removed. Because the map is static, each keyed activity is strongly reachable for the life of the process, along with the `GsCustomDialog` that holds its context. The `WeakReference` wrapping at the top of the request path does nothing to help, since the map keeps the strong key.

I want each entry to go away when its activity is destroyed. The activity itself does not tell this utility about its teardown, and I would rather not require every caller to invoke a cleanup method. Registering an `Application.ActivityLifecycleCallbacks` at the point where the dialog is created and put into the map ties the cleanup to the framework's own destroy signal. A weak-keyed map would also avoid the leak. But the dialog value references the activity, so the key would never become collectable. Explicit removal is more predictable.

In `onActivityDestroyed` I compare against the captured activity, remove its entry, and clear `redpBig` only if it is the dialog being removed. Another activity may have replaced `redpBig` since, and that one should not be disturbed. The callback then unregisters itself, so callbacks do not pile up on the application. Registration happens only on the branch that creates a new dialog, so one activity gets one registration per entry. Once `redpBig` can become null, the early-return check in the request path, `redpBigMap.containsKey(activity) && redpBig.isShowing()`, could throw. It needs a null guard, and its comment and the map's comment need updating to match.

A test should show a dialog on an activity, destroy that activity, and confirm the map no longer contains it and `redpBig` is null. A second case destroys an earlier activity while a later one owns `redpBig` and checks that the later reference survives. Another confirms that the request path returns normally, without a crash, when an entry exists but `redpBig` is null.